The image uploads (order screenshot, complaint image, QR code and ID-card photo) still post to fixed addresses. When the app is pointed at another server, these uploads keep going to the default hosts while every other request follows the override. The upload callbacks also still use the old one-string success callback. That callback no longer exists in the async HTTP library version the project is moving to, so this code stops compiling. The uploads should follow the server override like everything else and work with the new library, and what the user sees after an upload should stay the same.

Each of the four upload methods builds a RequestParams with the session token, some identifiers taken from the XWebView and the image file. It posts them to a literal address on port 8319 with an anonymous AsyncHttpResponseHandler that overrides onSuccess(String). On success it shows the "上传图片成功" toast and then, depending on the method, either reloads the page, reloads a URL with "&errCode=1" stripped out, or calls the page's uploadImgSuccess JavaScript with the escaped response and image type. None of them handles failure.

There are two separate problems. The first is the library upgrade. The newer AsyncHttpResponseHandler is built around onSuccess(int, Header[], byte[]) and an abstract onFailure, with Header coming from the cz.msebera httpclient package, so the String override no longer fits. The second is that the shared HTTP proxy now applies a server override to every *.example host through a static resolve(String), and these uploads bypass it because they pass their strings straight to client.post.

For the handler I'm picking TextHttpResponseHandler. It hands me the body as a String, so every success body stays as it is and only the signature changes. I could subclass AsyncHttpResponseHandler and decode the bytes myself, but that just repeats what the text handler already does. The new HttpResponseHandler might look like the natural choice, but it assumes a {"code","message","data"} envelope and dispatches by reflection to a refresh method and showErrorMessage on a caller. These uploads talk to a WebView, and the ID-card upload forwards the raw response into JavaScript, so that envelope logic would get in the way.

I'm wrapping each literal URL in HttpProxyInvocation.resolve rather than moving the base address into a constant. That way the uploads follow exactly the same rule as the proxied service calls. When the property is unset, resolve returns the URL unchanged, so default builds behave as they do now. When it is set, the pattern replaces the scheme, host and optional port of a host ending in ".example" and keeps the path. A server value without a trailing slash gets one added. TextHttpResponseHandler forces me to implement onFailure. I'll leave it empty so behaviour matches today, where a failed upload does nothing further. Adding a failure toast would be a behaviour change that belongs in its own piece of work.

Other things have to move with this. The AsyncHttpResponseHandler import goes away, and TextHttpResponseHandler and the cz.msebera Header come in. The dependency bump lives in the build configuration. Any other code in the project that still overrides the old single-argument callbacks will break the same way, so I still need to search for those. The client here is created per call, which I'm leaving as it is.

A test should show that, with the override unset, each upload still targets its current path on the default host. With the override set, both with and without a trailing slash, the request goes to that server with the path kept. On a successful response, each method should do exactly what it does today: the toast, the reload, the errCode stripping, or the JavaScript call with the escaped response. A failure response should produce no crash and no extra UI.